The options dialog shown during a game is written against short, opaque method names (m(), q(), V(), K1(), M1(), S1(), P0(), s0(), z0(), builder.l(), builder.a()) in place of the standard AndroidX fragment and AlertDialog calls. Sibling dialogs and the menu fragment have the same problem. The code is hard to read and probably does not build against the real libraries. Its lifecycle hooks may also never run, so the dialog might not stay non-cancelable or stretch to full width. The dialog should use the normal API and keep its current behaviour.

Right now this dialog builds its view in onCreateDialog, but almost every framework call inside it goes through names whose meaning is unclear. The activity comes from m(), the arguments bundle from q(), strings from V(), dismissal through K1(), and the window through M1(). The builder is finished with l() and a(). The lifecycle overrides are P0, s0 and z0. The file imports androidx DialogFragment, AlertDialog and TooltipCompat, and those classes have no such members. So the file probably does not compile, and the @Override on P0, s0 and z0 cannot bind to the real onStart, onCreate and onDestroyView.

From reading the code, I can map each name to its intent. m() is getActivity(): it is cast to ControllerActivity and to the listener interfaces. q().getBoolean("classic_mode") is getArguments(). V(id) is getString(id), since it feeds tooltip text. K1() is dismiss(), because the resume, replay and lobby controls call it after notifying the host. M1().getWindow() is requireDialog().getWindow(). S1(false) in the create hook is setCancelable(false), which matches the dialog-level setCancelable(false) a few lines earlier. builder.l(view) is setView and builder.a() is create. P0 is the hook that forces MATCH_PARENT width, so it is onStart. s0 takes a savedInstanceState and is onCreate. z0 only calls super, so it is onDestroyView. I am choosing the plain framework calls over adding local helper wrappers with these short names. Wrappers would keep the unclear vocabulary alive, and the same mapping is needed in LegalNoticeDialogFragment, ShopDialog and MenuFragment anyway.

Two names belong to other classes. The click sound is called through ControllerActivity.soundManager.playClick(), and the interstitial readiness check is interstitialHelperPrimary.isLoaded(). I want them to read playClickSound() and isReady(). That only works if the sound manager and the interstitial helper expose those names, so I need to confirm or rename them there before this file compiles. The billing rename in ShopDialog is separate, but it shows the same cleanup is happening across the project.

Behaviour has to stay the same. Both resume controls notify onResumeClick, dismiss, and play the click. In the replay confirmation, dismiss() still runs only inside the listener null-check, and a negative answer does nothing. The lobby button shows the interstitial only when it is ready, then calls backToHomeClick, shows the toast, and dismisses. The preload at the end still loads only when the interstitial is not ready. onAttach keeps casting getActivity() rather than the context argument. The comment there should name getActivity(), and the other comments that mention K1() should name dismiss(). getArguments() may return null if someone creates the dialog without a bundle. That was equally true with q(), and I am not changing it here.

One effect is worth noting. If P0, s0 and z0 were not being called by the framework, the renamed onStart and onCreate are the first versions that will actually run. After this change, the window stretches to full width and fragment-level cancelability is turned off. That is what the comments already describe, so it matches the intent, but it is a visible difference to check on a device.

A test should pin down several things. Both resume controls call onResumeClick and dismiss. A positive confirm calls replayClick and dismisses, and a negative one leaves the dialog open. The title uses the classic-mode string when classic_mode is true and the other string otherwise. After onStart, the dialog window's width is MATCH_PARENT and the dialog is not cancelable by back press or outside touch. The lobby path calls show() only when isReady() is true, and the dialog calls load() only when it is false.